The history exam screen for cloud PACS is hard to read because several names say nothing about what they hold. The adapter field is called `adapter2`, which suggests another adapter exists when there is only one. A local is called `color2` with no first one in its scope. The callback parameters are named `obj` and `objs` even though they carry a viewer URL and an error. I want these renamed to say what they are, with behaviour left exactly as it is. This matches the naming cleanup going on in the neighbouring cloud diagnosis screens.

The activity keeps one `CloudPacsHistoryExamAdapter`, built in `createAdapter()` and stored in a public field named `adapter2`. That field is read in several places. The title-bar refresh calls `notifyDataSetChanged` on it. The select toggle sets `selectable` to true and notifies. The compare branch reads `selectedId`, and if it is greater than zero it opens the exam. It then resets `selectable` to false and `selectedId` to -1 right away, without waiting for the viewer URL. The "2" suffix only makes readers look for a first adapter, so I am renaming the field to `historyExamAdapter`, after what it holds.

In the branch that restores the "影像对比" label, the colour from `Color.parseColor("#1C8BE4")` sits in `color2`. The "取消" branch also uses a variable named `color`. I need to confirm that the earlier one is declared inside the if block that returns, so it is out of scope by the time the second declaration runs. If it is, reusing `color` compiles, and the suffix was only noise. The two inner consumers take an `Object` and cast it right away. The success consumer casts to `String`, and the error consumer casts to `Throwable`. I am renaming their parameters to `viewUrl` and `error`. The local `url` and `throwable` stay as they are.

I am keeping the `Object` parameter types and the casts. Changing them to typed generics would look tidier, but it changes the method signatures. It would also need checking against how these consumers are subscribed and how `accept` is overridden. That goes beyond a rename. The field stays public too, because other code may reach it.

The riskiest part is the public field. Anything outside this class that uses `adapter2`, such as the adapter calling back or another screen in the package, would stop compiling. I still need to search the project for every reference and rename them along with this one. The parameter and local renames only affect this file. The comments about the -1 reset and the early leave from selection mode stay accurate, because the logic does not change. This fits with the other renames in this area, such as `serviceId` in `loadExamInfo`, `path`, `signedText` and `entry`.

There is nothing new to test for behaviour. A successful compile is the main check. A quick pass through the screen should confirm that nothing changed. Tapping the right title enters selection mode with the "取消" label. Tapping it again restores "影像对比" in #1C8BE4. When an exam with a positive id is selected, it opens, and the list leaves selection mode at once either way. Any existing test that reads `adapter2` needs the new field name.